Several names in GameBase describe the wrong thing, and that keeps misleading anyone who reads or calls this code. The per-column descriptor table is called cellFlags even though it holds bit widths, literals and offsets as well as flags. The record decoder is called readCell. openPack's argument is called a level. The field set by layoutText is called levelId but holds a text resource id. loadIcons actually loads a key map. readSaveValue and writeSaveValue take x and y, which are really a byte offset and a byte count. I want these names to match what the code does, with no change in behaviour.

GameBase unpacks resources with a small bitstream format. openPack reads a six-byte header and then four bytes per column into a static array: a bit width from 1 to 8, an optional literal, an optional offset, and a flags byte. That array is named cellFlags, but only one of the four slots is flags. readSymbol and the run-length loop index into it as a descriptor table, and the loop uses slot 0 as the repeat-count width. The function that decodes one whole record is readCell, even though its own comment says it "decodes the next record", and the loop that builds recordIndex calls it per record. The names point the reader at grid cells, and nothing in this file is a grid.

The other names have the same kind of problem. openPack(int level) just forwards its argument to openBitstream as a pack index. layoutText stores its textId parameter in a field called levelId and then passes that field to ResourceLoader.loadRaw. loadIcons(13) loads raw bytes into keyMap and halves the length to get keyMapCount, so it has nothing to do with icons, and its parameter is a resource index rather than a count. readSaveValue(x, y) and writeSaveValue(x, y, value) shift both arguments left by 3 before calling readBitsAt and writeBits. The comment already explains that these are a byte offset and a byte count read big-endian, and the parameter names should say the same thing.

My plan is a pure rename. cellFlags becomes descriptors, readCell becomes readRecord, loadIcons becomes loadKeyMap, and levelId becomes textId. The parameters become packIndex, index, byteOffset and byteCount. I also update the comments that mention these names, such as the note that header[5] is the cursor used by readCell, and the "two bytes per icon" wording. I considered splitting the descriptor array into four parallel arrays so that each slot has a real name. That would change the allocation and the indexing in openPack, readSymbol and the run loop, and it would risk breaking the strict read order the header comment warns about. A single better name for the array is enough.

While I'm in readSymbol, I'll remove the unused local choice, which is assigned inside the condition and never read. I'll also inline signedValue. The expression keeps the same order: the choice bit is read only when flag 2 is set, thanks to short-circuit evaluation, and otherwise readSigned is followed by adding the offset. No read moves, so the bitstream stays in sync. The offset slot is still 0 when flag 4 is absent, because the array is freshly zeroed.

Callers outside this file need checking. loadIcons, readCell and levelId are not private, and the public statics might be referenced elsewhere. I'll search the project for every use before renaming. Along the same lines, GameCanvas has doc comments that refer to SaveHelper.save. They probably should point to GameBase.saveProgress, and I'll confirm that method exists before changing them. ResourceLoader also has a few unused locals that could go as part of the same tidy-up.

Since behaviour must not change, tests should pin down the existing results. Decoding a known pack through openPack and the record loop should give the same recordIndex offsets and lengths, and readRecord should return -1 after the last record. readSaveValue(10, 2) should still read bytes 10 and 11 with byte 10 as the high byte, and a value written with writeSaveValue should read back the same. loadKeyMap(13) should still give keyMapCount equal to half the resource length, rounded down. layoutText should load the same text and produce the same lineStarts and pageCount.